The three `getLocalMiniProgramInfo` overloads in `MinProgramUtil` are wrapped in doubled braces: each opens with `{{` and closes with `}}`. This is a stray formatting artifact that makes the methods confusing to read and review, and likely to be copied. I want these methods to use ordinary single braces, with the same behavior they have now.

Each of the three `getLocalMiniProgramInfo` overloads has an extra brace pair around its body. The overloads take a field, an appid only, or just the context. The method header ends in `{{` and the closing brace is `}}`. In Java, the inner pair is only a nested block statement around the try/catch and the final `return null`, so it compiles and behaves the same as a single-braced body. The bodies read `miniprogram.json` through `SlugUtil.readLocalFile`, log with `SlugLog`, and return null on failure. The problem is readability only. The extra block adds no scope that any local variable needs, and it makes the brace structure look wrong to anyone scanning the class.

I will drop one brace at the start and one at the end of each of the three methods and leave the bodies as they are. I am taking out the redundant block rather than reformatting or restructuring, because any other edit would mix behavior changes into a cosmetic cleanup. Removing the block changes no variable scoping, because every local already lives inside the try. Other methods in the file, such as the one that records a field value, may have the same pattern, and I should check them. Because nothing behaves differently, no new test is needed. The class should still compile, and any existing callers of the three overloads should return the same values for a present field, a missing appid, and an unreadable file.